When a Nordic M line pair is converted to QuakeML, the moment tensor's own magnitude comes out without a public ID. Other elements get one. Every magnitude should carry a stable, unique ID so the output is valid and other elements can refer to it.

In addMomentTensor, the mapper builds the moment origin and the MomentTensor, and mapLineM1Magnitude builds a Magnitude from the M1 line. The code then sets the origin ID and the event on that Magnitude, but never its publicID. Judging by the output, that mapper builds no ID, so the magnitude stays anonymous. I could teach the mapper to build the ID. However, the ID probably depends on line1 and on the index of the M line pair, and the service already has both in hand. Setting it here with GeneralHelper.buildPublicID keeps the mapper simple and matches how the origin's ID is used. The suffix is "mt" plus index + 1, so several M line pairs in one event get distinct IDs that count from one.

The ID is set before the hasValue check. That check probably looks only at the value fields, but it is worth confirming. I will add a sentence to the method comment saying why the ID is assigned here. A test should convert an event with two M line pairs. It should check that each moment magnitude has a non-null public ID, that the two IDs differ, and that each ID ends in "mt" and the 1-based index. It should also check that the magnitude's originID still points to its moment origin.